On the add-refuel-record screen, typing something that is not a number into the total price or unit price field crashes the app when the user submits. A lone "." is one example. Submission should instead be refused with the same toast shown for a zero amount. Separately, after the user picks an oil grade from the dropdown, the list closes but its arrow still shows the open state. The arrow should switch back to the closed state so the control reads correctly.

In the submit path of AddVehicleRefuelRecordFragment, totalPrice and gasolineMoney have a leading "¥" stripped and are then passed straight to Double.parseDouble for the zero checks. The input can still be non-numeric text such as ".", and then parseDouble throws NumberFormatException. Nothing in that path catches it, so the fragment crashes instead of showing add_oil_zero or oil_price_zero. The Activity version of this screen does the same thing, and its own comment says nothing catches the exception.

I'm adding a small private parseAmount helper that returns the parsed value or 0 when parsing fails. I prefer this to wrapping the whole submit block in a try/catch, because that would need a separate error message and would duplicate the toast logic. Treating unparseable text as zero routes it through the existing "<= 0" checks, so the user gets the toast that already fits. The guard around totalPrice is an OR with contains("¥"), so a value that still contains "¥" skips the numeric check as it did before. I'm only changing how the number is read. The same helper and the same substitutions go into the Activity.

The item-click handler hides oilPlantsList but never resets oilPlantsArrow, so I'm setting its background to R.drawable.close there. The Activity gets the matching change on oilPlantsImage. A test should check that "." and "¥." in either field give the zero toast and send no request, and that valid positive values still submit.